After sign-in, the code that builds the minimal stored profile fetches the saved user profile twice in a single expression: once for the null check and again for the value. It should read the stored profile once and reuse it. Behaviour must stay the same, and the code should be clearer and avoid redundant preference reads.

In the login success path of ActivityLogIn, a RegisterModel is built so that the token and email can be stored before GetUserProfile runs. GetUserProfile reads the email from the stored profile. The current ternary calls AppPref.getUserProfile(context) twice, once to test for null and once to take the value. Each call probably goes back to preferences and deserializes again. That is wasteful, and the object that passes the null check is not the one that gets used. The line is also long and hard to read, with the fully qualified class name written twice.

I'll read the profile once into a local variable named stored, then choose between stored and a fresh RegisterModel. This keeps the existing behaviour for both cases. When a profile exists, its fields, including the device's smoking data, are kept and only the token and email are overwritten. When none exists, a new model is used. Nothing else needs to change. A test should check that an existing stored profile keeps its other fields after login, and that the no-profile case still produces a model with the token and email set.